The refresh-layout library's item types have been renamed, but the happiness ranking divider row still builds on the old base item and reusable view holder types. The project no longer compiles against the current library. This divider row needs to build on the current item and holder types, the same as the other ranking rows.

HappinessDividerViewHolder currently extends BaseItem. It keeps a ReusableViewHolder field, creates that holder around its inflated item view in the constructor, and returns it from getReusableComponent. The library now provides RecyclerItemHolder as the item base and ItemViewHolder as the holder. The sort, my-baby, header and story-history rows are all being moved over to these. I could keep a local alias or a thin subclass with the old names, but that would leave two vocabularies in the codebase. The divider only uses the constructor and findView-style holder access, so a direct rename is simplest.

Behaviour should stay the same: the divider still toggles between its two views. What needs to change is the imports, the superclass, the field type, the constructor call and the override's return type. I should also check that the ItemListAdapter still accepts RecyclerItemHolder instances. A test should check that the divider binds and switches views exactly as before.